Several screen tests dig the shared intent out of the chooser by hand, repeating the same cast-and-extract expression each time. If no activity was started, or it was not a chooser, these tests fail with an unclear null pointer error instead of a readable assertion. The wanted result is that each such test fails clearly.

Right now ArithmeticTest, QuizTest and StartScreenTest each call shadowOf(activity).getNextStartedActivity() and pull EXTRA_INTENT out of the result, with an explicit (Intent) cast wherever the value is used inline. Only one StartScreenTest case checks that the action is ACTION_CHOOSER. Everywhere else, a missing started activity gives a NullPointerException. A non-chooser intent gives one as well, because its null extra is dereferenced right away. I could add the action check at every call site, but Screens already holds shared test helpers such as later() and idle(), so one helper there is the natural home.

The helper takes the activity, gets the next started activity, and throws an AssertionError naming the activity's simple class name if that is null or not a chooser. Otherwise it returns the wrapped EXTRA_INTENT. Because the return type is Intent, the casts go away. Every share, image and mail call site moves to it, and the separate action assertion in StartScreenTest is dropped because the helper now covers it.